The multi-book detail screen holds on to a stale "paying" bottom card after the bottom card switches to the to-pay or dispatching state, or is hidden. Later updates can then go to a card that is no longer on screen. The screen should only ever refer to the card actually shown.

The activity keeps one field per bottom card variant: toPayCardView, dispatchingCardView and payingCardView. When a to-pay or dispatching card is created and added to bottomCardContainer, the code nulls the other card field, and the hide path nulls both of those fields. None of these places clear payingCardView, though. After a paying card has been shown, a later switch to another state still leaves that field pointing at the old view. Any code that checks payingCardView for null, probably to decide whether to reuse it, would then bind data to a detached view or skip creating a new one.

The fix is to set payingCardView to null in the same three places, which matches how the other fields are already handled. I'm not adding a shared reset helper, to keep the edit small. The paying-card setter, which isn't in these hunks, probably nulls the other two fields already, but I should check that. A test should go paying, then to-pay or hidden, then paying again, and assert that a fresh paying card is attached to bottomCardContainer.